The ActivityManagerFactory and its sibling factories are typed against the unclear types ws0.e_2 and lv0.a_2, and they null-check through ws0.h_2.e. That makes the binding graph hard to read and hard to check against the standard dependency-injection contracts. Each factory should express the same binding with the standard Dagger factory, javax provider and provides-null-check types, and its behaviour should stay as it is.

Today ActivityManagerFactory implements ws0.e_2<ActivityManager>. It stores the module and an lv0.a_2<Context> as given, and the static provideActivityManager passes the module's getActivityManager(context) result through ws0.h_2.e before returning it. The doc comment even names that helper. Those names say nothing about their roles. From usage, e_2 is probably the factory contract, a_2 a provider handle, and h_2.e the not-null check for provides results. I want the class to implement dagger.internal.Factory, take javax.inject.Provider<Context>, and call Preconditions.checkNotNullFromProvides. The doc comment should name that call too.

I am not adding adapters between the two type families. The other factories (RecommendationsServiceFactory, ApiAdapterFactory, IntentFactory and others) move the same way, so the component wiring probably has to switch together. Any caller still passing an lv0.a_2 to create or the constructor needs a look. The get() override falls outside this hunk and has to be checked for consistency. A test should pin two things: a non-null ActivityManager from the module comes back unchanged, and a null result is rejected by the precondition.